Several shared static fields in the MIDlet class have names that misdescribe what they hold, which makes the code that reads them misleading. The saved index picks a language for text files and strings, not a country. The "banner" width and height are really the screen's centre point, used for centring all sorts of drawing. The flag read from the third character of the sflags property turns on cheats or debug keys, and a generic "pending" boolean actually means sound on or off. Give these fields honest names everywhere, with no change to behaviour, defaults or saved data.

Right now `Mid` exposes `countryIndex`, `bannerWidth`, `bannerHeight`, `extraFlag` and `pending` as public statics. `countryIndex` is written to and read from the "ud" record store, and it picks the `;`-separated substring in the localisation helper. Elsewhere it indexes `Mid.languageCodes` to build "lang…dat" file names. `detectCountry()` sets it and returns it. `bannerWidth` (120) and `bannerHeight` (152) are used by `GameCanvas`, `Battle` and `MemoryBoard` as horizontal and vertical centres for logos, countdowns, result text and the memory sequence. `extraFlag` comes from `flags.charAt(2)`, and the sflags comment calls it only "the extra flag".

The trouble is just the names. Anyone reading `Mid.languageCodes[Mid.countryIndex]` or `150 - Mid.bannerWidth` has to work out that one is a language selector and the other an x coordinate of the screen centre. `GameCanvas` already calls its own parameter `languageIndex` and assigns it to `Mid.countryIndex`, which shows the mismatch plainly. So I am renaming to `languageIndex`, `centerX`, `centerY`, `cheatsEnabled` and `soundOn`. I am also updating the sflags comment to say the flag enables cheats or debug keys. I read `pending` as the sound toggle and `extraFlag` as cheats from how they are used, and I should check those uses again before I commit to the names. I am keeping the detection method name `detectCountry()` as it is. Renaming methods is a bigger step than this cleanup needs.

A plain rename is better than adding accessors or new constants. These fields are read and written directly from many classes, and the tests reach in by field name. Keeping them public statics with the same types and initial values (-1, 120, 152, false) means behaviour cannot shift. The record format stays the same too: `saveSettings` still writes an int and then a boolean, and `loadSettings` still falls back to -1 and `reloadFlag = false` when the record is missing or fails to read. Existing saved data keeps loading. I am not touching the sflags comment's numbering against the `charAt(2)` index. That is a separate question and still needs a look.

Every reference has to move together, or the build breaks. That covers `GameCanvas` (the language file loads, the language setter, the logo and the credit and menu headings), `Battle` (the countdown and result banners), `MemoryBoard` (spark positions, tiles, the timer bar and the multiplier text) and `RaceTest`. There are probably other classes and tests that use `pending`, `extraFlag` or the banner names, so I need a project-wide search before I finish.

For tests, compiling is the main guard. Beyond that, `RaceTest` should keep confirming that the countdown is drawn at `Mid.centerX, Mid.centerY` and that the won or lost banner is drawn at `Mid.centerX, 101`. A settings round-trip is also worth pinning down: set `languageIndex`, call `saveSettings`, reset the field and call `loadSettings`. The value should come back, and a missing record should leave it at -1.